The account UI tests are flaky. Several of them check right after a click or login that a page such as AUTH_REAL_NAME or TIP_CLOSE_AUTH is showing, or that a login result has arrived. The fake server answers asynchronously, so the check sometimes runs before the page or result exists and the test fails. These tests should wait a bounded time for the expected page or result before asserting, so they pass reliably.

Right now the tests call page(tag) and results.size() the moment an action returns. The fixed phone.waitFor(2000) plus settle() in passwordLogin usually covers the delay. Pages that a server answer opens, like the real-name form or the close-auth tip, can still be missing when the assert runs. Raising the fixed sleeps would be slower and still not guaranteed. I would rather poll a condition with an upper bound. In AccountTestBase I'll add awaitPage(tag), which loops up to 100 times while page(tag) is null, calling phone.waitFor and Thread.sleep each time, then returns page(tag). I'll also add awaitResults(count) with the same loop on results.size(), except that it calls phone.waitFor(50).

Both return quietly on timeout, so the existing asserts still produce the real failure message. In RealNameTest the positive page checks switch to awaitPage. The assertNull checks stay as they are, because waiting for something to stay absent would just burn the timeout. The minor-tip test waits for one result before asserting its count. passwordLogin should wait for one result more than it had before it started. The fallback, profile and safety tests need the same treatment.